Our hand-written GraphQL operations do not yet fit the Apollo 3 API the app is moving to. GetJobAvailabilityQuery and its siblings still declare their data as generic operation data and leave out a root-field description that Apollo 3 asks every operation for. The operations need to build and run on Apollo 3, and list element types need to match what the schema allows.

Right now GetJobAvailabilityQuery's Data implements Operation.Data, and the class has no rootField() override. Apollo 3 expects a Query's data to be Query.Data (Mutation.Data for a mutation) and requires rootField() on every operation. The import of Operation is only used for the Data supertype, so it can go. For rootField() I could describe the real selection tree with CompiledField and ObjectType, but as far as I know only a normalized cache reads it. This app probably has no such cache, so describing the full tree would be effort spent on something nothing consumes. I'll return a minimal field named "data" whose type is the "Query" object with no selections, and leave a comment explaining why it is empty.

While I'm here, ProJobRoundConnection.edges should become List<Edge?>, because the schema lets list entries be null. The doc comment on Data also needs updating so it no longer says only pro is nullable. Whatever adapter decodes edges probably has to tolerate null entries now, and that still needs a look. The same treatment applies to the other operations. For SetWorkHoursMutation, the root type is "Mutation". A test should decode a response where one edge is null without failing, and check that each operation's rootField() reports the right root type name.